The custom tab indicator, the one that draws a rounded bar under every tab with the selected tab in a different colour, refers to the MagicIndicator library through short, unclear names such as `c`, `a`, `b.a` and `b.h`. It also reads position fields `.a` and `.c`. These do not match the library's real public API, so the class probably does not compile against it. The indicator needs to use the library's real interface, position model and dip-conversion helper. The drawing should stay exactly the same: one bar per tab, inset by the offsets, coloured by selection.

`MyLinePagerIndicator` is a View that implements the navigator's indicator interface. It keeps the list of tab positions the navigator hands it, converts 3 and 10 dip into `lineHeight` and `lineWidth` in the constructor, and in drawing loops over every entry. For each entry it takes the position at that index, picks `selectColor` when the index equals `currentIndex`, and draws a round rect. The rect runs from the item's left edge plus `xOffset` to its right edge minus `xOffset`, and sits `yOffset` above the bottom. Every library reference in the file is a one- or two-letter name whose meaning is unclear from the name alone.

The problem is those names. They probably don't resolve against the MagicIndicator artifact the project builds with, and the sibling Kotlin screens use the same kind of names for `CommonNavigatorAdapter`, `UIUtil.dip2px` and `handlePageSelected`. So I want the descriptive API throughout: implement `IPagerIndicator`, and hold a `List<PositionData>`. The data callback must be `onPositionDataProvide`, because the method carries `@Override`. If its name or signature is wrong, compilation fails. If the navigator still called some other method, `dataList` would stay null and nothing would be drawn. The position lookup should go through `FragmentContainerHelper.getImitativePositionData`, and the bounds should come from `mLeft` and `mRight`. I map `.a` to left and `.c` to right, as the nearby comment about horizontal bounds says. Dip conversion should use `UIUtil.dip2px`. I could instead keep local aliases or wrapper classes with the short names, but that only hides the mismatch and leaves the file unreadable.

There is an early `return` before the loop, which presumably guards against a missing list; I keep it. The per-index lookup keeps going through the helper rather than `dataList.get(i)`, so any index handling it does stays the same. The comment in the constructor still mentions `b.a`, so it needs a look so it doesn't describe a name that no longer appears in the code. Mode and `lineWidth` stay stored but unused, as the class doc says.

A test should attach the indicator to a `CommonNavigator` and check three things. It should receive position data, and draw exactly one bar per tab. Each bar should span `mLeft + xOffset` to `mRight - xOffset` and sit `yOffset` above the bottom, with height `lineHeight`. Only the bar at `currentIndex` should use `selectColor`. It should also confirm the project compiles together with the other screens being moved to the same names.